The delegation details screen still formats its "from" and "to" dates through a helper in the `app.format` package. The `formatWithZone` helper that should be used is the one in `app.util.AppUtils`, so the screen needs to call that one instead. Nothing visible should change. The date fields and their accessibility descriptions must read exactly as they do now. The "dd/mm/yyyy" hints must still appear when a date is missing, so that both sighted and screen-reader users see consistent dates.

Right now, when the selected action is shown, the activity builds a `SimpleDateFormat` from `formats.dateFormat`. It then passes each date, its raw string and that formatter to `DateTextUtils.formatWithZone`. It does this four times. Two calls fill `fromDateText` and `toDateText`. The other two go into the content descriptions of `fromDateLayout` and `toDateLayout`, which are only set when a date is present. When a date is missing, the text instead gets the "dd/mm/yyyy" hint. All four calls should go to `formatWithZone` in `app.util.AppUtils`, with the `DateTextUtils` import removed.

The catch is the simple name. The file already imports `app.support.util.AppUtils`, a different class that other code in this activity probably relies on. Adding a second `AppUtils` import from another package would not compile, and Java has no import aliasing. Swapping the existing import would likely break whatever else uses the support version. So I'll write `app.util.AppUtils.formatWithZone` fully qualified at each of the four call sites. It's a bit verbose, but it leaves the rest of the file alone.

The arguments, the shared `dateFormatter`, and the empty-date hint branches all stay as they are. The existing note about the `SimpleDateFormat` constructor throwing `IllegalArgumentException` still applies unchanged. I still need to check whether anything else in the project references `DateTextUtils`, and confirm that `app.util.AppUtils.formatWithZone` takes the same (date, raw string, formatter) parameters and handles a null or empty date the same way. A test should pin down that, for a given start/end date and raw value, the text fields and the "from"/"to" content descriptions (including the appended link suffix) come out identical to before. It should also check that missing dates still fall back to the hint.